The place search screen resets its loading flag and calls invalidate() from whatever thread the autocomplete request finishes on, not the main thread. Screen state and redraw requests should happen on the main thread, so the spinner clears and results appear reliably.

In querySearch, the chain from repository.getAutoComplete has doOnSubscribe and doFinally before observeOn(a_2.mainThread()). Only operators after observeOn are moved to the main thread. So doFinally, which sets loading = false and calls invalidate(), probably runs on the repository's worker thread. onGetTemplate reads loading to decide whether to hide results, so that flag is written off the main thread. The fix is to move observeOn directly after getAutoComplete so doFinally sits after it. doOnSubscribe runs on the thread that calls subscribe either way, so moving it is harmless. I am applying the same reordering to the checkVersion chain in MapScreen. It has the same shape: subscribeOn background, then doFinally, then observeOn.

One edge case still needs a look. If the subscription is disposed, doFinally runs on the thread that disposes it, not through observeOn. A test should use a controllable scheduler to check that loading is reset and invalidate() is called on the main scheduler after both success and error.